The database helpers such as DownloadDatabaseWriter implement an RxJava function interface under an opaque name, g from rx.c. Nobody reading them can tell which contract they fulfil. They should declare the interface by its real, readable RxJava name so the code is understandable and builds against the normal API.

DownloadDatabaseWriter binds one DatabaseKioskRepository and, per its comment, hands each PromoContent passed to call() to mapDownloadToDatabase. It declares that it implements g, imported from rx.c, and its static create factory returns g. That name says nothing. The class clearly behaves as a one-argument RxJava function, so the readable type is rx.functions.Func1. The same opaque types run through the sibling writers, the deleter and the deferred callers, two of which also use f where a zero-argument function belongs (Func0).

I'm swapping the import and both type references in this file to Func1 and leaving the constructor and call body alone. I'm not introducing a wrapper or alias, because that would keep the cryptic name in circulation. The other classes in the package have to move together, or the mapper parameters in DeferredDatabaseCall and the others won't accept these writers. Call sites elsewhere probably need checking too. A compile of the package, plus a test that create() returns something passable to those deferred helpers and that call() still routes PromoContent to mapDownloadToDatabase, should be enough.